The transfer screen for moving money out to the bank writes its nested listener and callback classes with fully qualified type names inline. Examples are android.content.DialogInterface, android.text.TextWatcher, com.fennovik.common.protocol.service.NetMsg and custom.android.widget.Toaster. This makes the signatures long and hard to read, and it sets this screen apart from the usual import style. The sibling transfer screens have the same problem and are being cleaned up in the same pass. The goal is readable, conventionally imported code with no change to behaviour.

The class defines a set of small static nested classes: ZzyTransferListener, ZzyTextWatcher, ZzyEditorActionListener and several DialogInterface click listeners for bank choice, bank confirm, confirm and cancel. Each of them spells out its supertype and parameter types in full. ZzyTransferListener extends com.fennovik.android.phone.request.RequestCallback, takes an android.app.Activity, and overrides onSuccess and onShowStatus with fully qualified NetMsg and AProtocol. The error path calls custom.android.widget.Toaster.show in full. The top-level code already imports most of what it needs, such as AlertDialog, View, Button and BankInfo, so these inline qualifications stand out as inconsistent.

There is no functional problem. The code compiles and runs the same either way, because a fully qualified name and an imported simple name resolve to the same type. The issue is readability. Lines like "implements android.content.DialogInterface.OnClickListener", repeated four times, bury the intent. The sibling activities, the YZZ screens and the other ZZY screen, carry the identical pattern and need the same treatment, so I am handling them together to keep them uniform.

My approach is to add regular imports and shorten the references. I am adding imports for Activity, DialogInterface, Editable, TextWatcher, KeyEvent, TextView, RequestCallback, AProtocol, NetMsg and Toaster, then replacing each qualified use with its simple name. I considered leaving the qualifications in place to avoid any chance of a name clash. I checked the candidates instead. View.OnClickListener versus DialogInterface.OnClickListener is the obvious risk, but both are always written with their outer class as a prefix, so importing DialogInterface introduces no ambiguity. TextView has no conflict with the widgets already imported. The file already imports View, so the listener code that uses View.VISIBLE and View.GONE is unaffected.

The edge cases are about name resolution. First, I need to make sure none of the new simple names collides with a nested type or field inside this activity or its base class JYDKHDYHBaseActivity. If the base class declared its own nested Toaster or RequestCallback, for instance, the inherited member type would shadow the import and silently bind to a different type. That still needs a look before I finish. Second, the import grouping should keep the existing order: android first, then com.fennovik, then custom in its own block.

Nothing outside these files has to change. The nested class names, constructors and method signatures keep the same types, so call sites that instantiate ZzyTransferListener or the dialog listeners are untouched. The ZzyTextWatcher constructor keeps its odd unused byte parameter. Its purpose is unclear, and I am leaving it alone because it is out of scope. Override annotations stay on every method, so if a shortened name resolved to the wrong type, the compiler would reject the override rather than let it slip through.

Because this is a pure refactor, the real check is that the module compiles cleanly with no ambiguous-import errors and no unused-import warnings. Any existing behavioural test of the transfer flow should pass unchanged. That means a server error code being toasted, a successful transfer clearing inputs via clearInputs, the loading indicator dismissed in onShowStatus, and bank choice updating bankButton and bankNameText. If there is a test for this screen, it should pin down exactly those outcomes so the cleanup is shown not to change them.